Null-parameter checks and equality in CycleDataHolder and several sibling value classes go through an unclear helper, l8.a_2, with g0 and T. Use the standard Kotlin intrinsics everywhere instead, so the code reads clearly and does not hang on that helper, with behavior unchanged.

Today the CycleDataHolder constructor calls l8.a_2.g0 with the parameter name first and the value second, for data and then history. equals calls l8.a_2.T on data and then history. The name is unclear, but at these call sites g0 acts as a non-null parameter check and T as a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both, so I call those directly and import kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so each call must swap its arguments.

The same rewrite is needed in FiberServicesSelected, EmptyState, LoadingState, UninitializedState, ActiveCustomerData, SavePhoneNumber, ToggleData and probably more classes. Where a doc comment names l8.a_2.T, as in FiberServicesSelected, I update it too. The order of equality checks stays the same. A test should check that a null data or history still throws and that the message names the right parameter. It should also check that equals and hashCode still agree for equal and unequal histories.